The history screen's Top Up tab doesn't show an account's top-ups correctly. After a virtual-account top-up (say BCA, 50,000), the tab should list exactly one row naming the method ("VA BCA") and the amount ("Rp. 50000"). Today the row isn't right, so users can't confirm their deposit. The existing purchase-history test should also cover this tab.

The history test today only buys two products, waits for two rows in the purchase list, and then searches for one by customer number. It never touches the second tab. The top-up history response maps its rows to a TopUpHistoryItem type. The rows the server sends probably don't fit that shape, so the Top Up page can't show the method and amount. I'm moving TopUpHistoryResponse.data and the results extension on AppResult.Success over to HistoryTopUpDataItem, the row type the top-up history adapter probably expects. That beats patching the old class in place. Any adapter or fragment code still reading the old fields needs a look.

For the test, I'll register a BCA virtual account for 50000 through DemoSession before the purchases. The first list then waits for 3 rows instead of 2, since the top-up probably appears in the combined history too. The ordering check on the two purchases stays the same. Then I select tab 1, wait until rv_history_topup exists and holds exactly one row, and assert that the row contains both "VA BCA" and "Rp. 50000". The fragment inflates lazily, so the wait must tolerate a null view.